The response and model classes mark their wire-key renames with annotations imported from the `unnamed` package (`JsonField` in some classes, `JsonName` in others). These are not what Gson reads. Fields whose Java names differ from the payload keys need to be read and written under the server's keys, such as `high_light`, `vip_level`, `translate_id` and `apple_premium`. Otherwise they stay at their defaults.

In UserInfoResponse, fields like `propertyType`, `anchorLevel`, `videoInfo`, `bannerList`, `languageCode` and `isApplePremium` carry `@JsonField` with the real key. The comment on `propertyType` already says the annotation must keep matching the payload. The other models do the same, some with `JsonName` instead. If the JSON is handled by Gson, which is probably the case but worth confirming, these annotations do nothing. Those fields would then be matched by Java name and come back as 0 or null. I'll switch every one to Gson's `@SerializedName` with the identical key string. The keys stay exactly as they are, including odd spellings such as `premiun_info`. I considered teaching the serializer to honor the custom annotations, but one standard annotation across all models is simpler.

Fields without an annotation already match their keys by name and stay as they are. The `unnamed.JsonField` and `unnamed.JsonName` imports must go from every affected file. Other usages may remain and still need a look. A round-trip test should deserialize a UserInfoResponse payload and assert that `high_light`, `host_level`, `video_info` and `banner` land in the renamed fields. It should also serialize DeleteMessageBody and expect `act_type` in the output.